OrgData's print-navigation code still casts each element it takes from its internal list to Organization, even though the list already yields Organization objects. These casts clutter the code and add compiler noise. Fetching elements should read cleanly with no redundant casts, and behaviour should stay the same.

In OrgData, three spots fetch from array by printIndex and assign to printObject. One is the positioning method that sets printIndex to a given index. One is the step-forward method that returns true while printIndex is below array.size(). The third is the lazy getter that fills printObject when it is null, array is non-null and the index is in range. Each fetch is wrapped in an explicit (Organization) cast. Dropping the cast only compiles if array is declared with Organization as its element type, probably as List<Organization> or ArrayList<Organization>. I need to confirm that declaration before removing anything. If array turns out to be a raw list, the better fix is to type the field there rather than keep casts at every use.

Removing a cast that is already redundant changes no runtime behaviour. Null checks, bounds checks and return values all stay the same, so I add no new test. The existing navigation tests should keep covering first, next and the lazy getter, including the case where next() stops on the last element.